The DAO layer now maps to the real `device`, `device_dp` and `nfc_card` tables, with new accessor and method names. The database module still calls the old ones and uses the old hex byte converter, so it no longer builds, and every screen that reads or writes devices, data points, NFC cards or BLE keys is blocked. The module should work against the new DAOs and behave as before. Callers should use `getCheckStatusList` and `modifyDpBoolean`. Java code needs a plain way to get the database, `requireDatabase()`. Stored hex keys must still decode to the same bytes.

Every helper in DatabaseModule except `provideDeviceDao` goes through `database.getDeviceDao()`, `getStatusDao()` or `getTokenDao()`. These hand out the device DAO, the data-point DAO and the NFC card source. AppDatabase now exposes them as `deviceDao()`, `deviceDpDao()` and `nfcCardDao()`. The DAO methods were renamed around the tables too: `getDevice` becomes `getDeviceByMac`, `updateSecretKey` becomes `updateBleSecretKey`, `deleteStatuses` becomes `deleteDevicesByMac`, `observeCards` becomes `getCardsByMac`, and so on. The secret-key helpers also call `ByteConverter.hexToBytes` and `bytesToHex` from `app.util`. DeviceBean no longer depends on a ByteConverter, and the codebase has `decodeHex` and `toHex` extensions, so I'll use those.

Most of the work is a mechanical remap. Each old call but one has one clear match in the new interfaces. `findStatus`, `insertStatus` and `updateStatus` become `findByMacAndDpId`, `insertDevice` and `updateDevice`. `setAllStatusOnline` becomes `updateAllOnlineStatus`. `updateMobile` on the device DAO and `updateStatusMobile` on the data-point DAO both become `updateUserId`. `getCheckStatusList` becomes `getStatusByMac`. I'll keep the threading of each helper as it is. Writers still launch on `Dispatchers.IO` from `MainScope()` and return at once. `getSecretKey`, `saveSecretKey` and `saveDeviceInfo` still run on the calling thread. The null handling in `getSecretKey` stays the same: no row or no key gives null.

I'm renaming `getCheckStatuses` to `getCheckStatusList` and `modifyDpValueBoolean` to `modifyDpBoolean` so the module's names line up with the DAO vocabulary. That means every caller of those two has to change. The same goes for anything still calling `getSessionDao()`, which is now `messageDao()`, and anything still importing the old ByteConverter. I'll search for those. For Java callers I'm adding a `getDatabase()` function marked `@JvmName("requireDatabase")`. Without the rename it would probably clash on the JVM with the getter Kotlin already generates for the `database` property. The Java name also reads clearly as "this initialises if needed".

`saveDeviceInfo` is the one place where the mapping isn't one-to-one. The old three-argument `insertDevice(mac, name, model)` is gone. The new `insertDevice` takes a whole DeviceBean, and `upsertDevice` also unchecks every other device, which is not what saving info should do. The closest match is `updateModelAndName`. It only touches an existing row, so if no row exists for that address, nothing is written. I still need to check that callers always create the device row first, and whether the old call ever inserted.

The hex switch is where stored data can break. Keys already in the `device` table were written by `bytesToHex`. `decodeHex` has to accept that exact form, including letter case, or `getSecretKey` would return wrong bytes or throw for existing users. I'll check `decodeHex` against what the old converter produced. The two argument mappings I need to get right are `getDpById`, which now goes to `getCardByUid`, and `removeDevice`, which must still clear both the device row and its data points.

For tests, the most important check is that `saveSecretKey` followed by `getSecretKey` gives back the same bytes, and that a key written in the old hex form still decodes. `clearSecretKey` should make `getSecretKey` return null. I also want tests for the module's own logic rather than the DAO calls it forwards:
- `insertOrUpdateDp` inserts the first time and updates the second, after waiting for the IO launch.
- `modifyDpBoolean` stores "1" and "0".
- `removeDevice` leaves no rows in `device` or `device_dp` for that address.
- `resetStatus` marks everything offline in both tables.